The dialog classes choose what to show by comparing a request code against bare numbers: 112 and 113 for the role lists, 102 for sign-out, 201 for cattle deregistration. Callers, such as the navigation screens' sign-out actions, pass the same bare numbers. Nothing ties the two sides together. Mistyping a number on either side would silently show the wrong dialog or none at all, and a reader cannot tell what "201" means without tracing it. Each request code should have one shared, named definition that callers and dialogs both use. Dialog behaviour must not change.

Right now `CustomDialogFragment` branches on `REQUEST_CODE` with integer literals. In `onCreate`, 113 and 112 each build the same five-role list. `roleUser` gets ids 1 to 5 in order, so roleId is index + 1. In `onCreateView`, 112 and 113 inflate `custom_login_role_dialog`, 102 inflates `custom_signout_dialoge`, and 201 inflates `dialog_deregister_cattle`. Callers hand these numbers in as literals too. The navigation activities call `onSignOut(..., 102)`, and `CustomDialoge` and `CustomForgotPasswordDialogFragment` compare against 102, 103, 108, 109, 110 and 1 in the same way. The meaning of each code lives only in comments, such as "Uses the same code 102 as the drawer's sign-out item".

The problem is that the sender and the receiver each repeat a number, and the compiler never checks that they agree. I want every comparison and every call site to refer to one named constant. I'll use `IntegerValuesAndStringValues.REQUEST_LOGIN_ROLE_CODE`, `REQUEST_ROLE_CODE`, `REQUEST_SIGNOUT_CODE` and `REQUEST_CATTLE_DEREGISTRATION_CODE` here, plus the forgot, GPS, edit-cattle, deregistration and lactating-history codes used by the other dialogs. I still need to check that these constants exist in `IntegerValuesAndStringValues` with exactly the old values, and add any that are missing. I also need to check that each touched file imports the class. `CustomDialoge` clearly needs the import. Whether `CustomDialogFragment` already has it still needs a look.

I could replace the int with an enum or split the dialogs into separate factory methods. But `onSignOut` takes an int and `REQUEST_CODE` is an int field, so an enum would change method signatures across every navigation screen and probably further callers. Named int constants keep every signature and branch as it is. I'm also deliberately not merging the duplicated 112/113 branches. That would change structure, and this work is only meant to give the numbers names.

The key edge case is value identity. Branch selection is plain equality, so `REQUEST_ROLE_CODE` must be 112 and `REQUEST_LOGIN_ROLE_CODE` must be 113. Swapping them would still compile but would not be harmless, because the two `onCreateView` branches do not match: the 112 branch runs two lines longer than the 113 one. 102 is shared by `CustomDialoge` and `CustomDialogFragment`, and 103 by `CustomDialoge` and `CustomForgotPasswordDialogFragment`, so each must map to a single constant rather than two with the same number. The lactating-history code is 1, a small value that could easily collide if another constant were given 1, so it's worth checking that the constants are distinct. The order of the if/else-if chains stays the same, so no branch shadows another.

Other places that pass literals also have to be updated, including the remaining sign-out sites in `NavigationScreen` and anything that calls the role or deregistration dialogs. Tests should pin each named constant to its old number and check that the constants are pairwise distinct. They should also check that `CustomDialogFragment` with the sign-out code inflates the sign-out binding, that the deregistration code inflates the deregistration binding, and that both role codes produce five roles with ids 1 to 5 in the documented order.